Label text with a horizontal zoom above 1 is cut off on the right when printed. The text image stays at its unzoomed width while the glyphs are stretched, so part of the stretched text and its background is lost. Zoomed text should print in full.

Today the text image is built as a BufferedImage of textWidth by textHeight. The graphics context is then scaled by charHZoom in x only, and the existing comment already admits the problem: the width is not multiplied by charHZoom. With a zoom of 2, everything drawn past the original textWidth lands outside the image and is dropped. One fix would be to undo the scale and shrink the glyphs, but that defeats the zoom. The cleaner fix is to size the image for the scaled content, so the width becomes (int)(textWidth * charHZoom). The height stays as it is, because the scale is 1.0 in y. I'll update the comment to match.

Zooms below 1 now give a narrower image, which is fine. A product under 1 truncates to zero width, though, and the constructor then throws IllegalArgumentException, just as it does for a zero size today. That edge probably needs a look. Where the image is later placed or positioned, the code may need checking in case it assumes the old width. The test should set charHZoom = 2 on the truetype text and check that dark pixels show up further right, in the stretched area.